The walkthrough mock response class refers to Gson and RxJava through short, unclear package and method names (n10, vx, and calls such as c, b, z). It should use the standard Gson and RxJava types and methods, like the rest of the network layer, so it builds against those libraries and can be read and maintained.

Today the mock builds a Gson instance from vx.GsonBuilder. It sets the date format, calls c(Date.class, new Iso8601DateAdapter()), sets FieldNamingPolicy.IDENTITY, calls h() and then b(), and parses an inline JSON literal into a WalkthroughResponse. getObservableMockResponse wraps that result with n10.Observable.z. The API configuration, the Retrofit interfaces and the call wrappers are moving to com.google.gson, io.reactivex and retrofit2 names in the same effort, so this file has to follow or it will not compile. The mapping is c to registerTypeAdapter, b to create, and z to Observable.just. The h() call has no clear counterpart. I keep it as it is, matching DefaultApiConfiguration, but it still needs a look.

I could have the mock reuse DefaultApiConfiguration's getGson() instead of building its own Gson. The class comment, though, says the mock mirrors that setup inline, so I keep the builder and change only names. A test should check that the literal parses with id "some_id2", that date fields come back as Date values, and that the observable emits exactly one response and then completes.